CDN links loaded from the local cache end up saved and looked up under a null key instead of their proper local type, so cached CDN data is effectively lost. Cached links should keep their local keys, and freshly downloaded links should still be mapped correctly.

Right now getUnionDataFromCDN maps each DataBean's type from the server value to the local key through typeArray, then saves it to SPUtils under that key. That loop probably also handles links that come from the cache, and those already hold the local key. Running a local key through typeArray finds no match, so the type becomes null, and the bean is stored and later fetched under a null key. I still need to check every caller of getUnionDataFromCDN to confirm which ones pass cached data.

The fix is to do the mapping once, where server data first arrives: in the onSuccess of the MsRequest.post callback, before calling getUnionDataFromCDN. The shared loop then trusts whatever type it receives. I prefer this to guessing inside the loop whether a type is already local, because that guess breaks if a server type and a local key share a name. A server type missing from typeArray still becomes null, just as it does now. Tests should check that cached links keep their key when saved, and that network links are saved under the mapped local key.